MyCommentModule marks its adapter and layout-manager providers with `@f.r.a.d.c.a`, an unclear annotation name that does not name the project's activity scope. Both providers should be clearly activity-scoped, the same as the other modules and models, so the Dagger graph builds and resolves predictably.

Right now `provideMyCommentAdapter` and `provideLayoutManager` both carry `@f.r.a.d.c.a`. It is unclear what that resolves to, and it does not read as a scope. Sibling modules such as DeptPopupModule, VipModule and AddBroadcastModule are being moved to `com.jess.arms.di.scope.ActivityScope`. The models that import `f.r.a.d.c.a` are switching to that same annotation. I'll use the fully qualified `@com.jess.arms.di.scope.ActivityScope` on both methods rather than add an import, because that keeps the module in line with how the sibling modules write it and leaves the imports alone.

Scoping has consequences. The component that installs this module probably has to be `@ActivityScope` as well, and I still need to check that. The adapter's doc comment says a new adapter is created on every call that reaches the method. Under a scope, a component should only reach it once. A test should check that the graph compiles and that one activity component hands out the same adapter and LayoutManager each time.